Several local declarations in this composable code are typed with names that match no real class: the node constructor, the row measure policy, the typography styles, and the casts on the value read from the colours composition local. Because those names resolve to nothing, the file does not compile, and the same mismatch appears in other UI files. The declarations should use the actual Compose and Kotlin types that the called APIs return, with the matching imports, so the sources build again. Behaviour must stay exactly the same.

The code itself is ordinary composable emission. It starts a node, checks `inserting`, materializes a modifier, builds a row measure policy, and draws text with a typography style. The problem is the types on the left side of these assignments. `NodeConstructor`, `RowPolicy`, `TextStyleSpec` and `ResolvedStyle` do not match what the right-hand calls return. `ComposeUiNode.Companion.getConstructor()` returns a Kotlin `Function0`. `rowMeasurePolicy` yields a `MeasurePolicy`. The `bodyStyle` and `captionStyle` fields on `AppTypography.of(...)` are probably Compose `TextStyle` values. So the compiler can't resolve these locals.

My fix is to retype each local to the real library type and import those types at the top: `Function0`, `MeasurePolicy`, `TextStyle`, along with `BackgroundKt` and `androidx.compose.ui.draw.ClipKt`. The call sites, arguments and flag masks stay untouched. That keeps the change purely about declarations. I don't want to edit the callees, because the values they return are already correct. I could also introduce aliases or wrapper classes named after the old types. That would only add a layer that means nothing, and other files in the project are being moved to the library types in the same way. Using `MeasurePolicy` for both row and column policies keeps every file uniform.

The two places that cast the result of `composerImpl.consume(LocalTextStyleKey.LOCAL_COLORS)` need care. One is in the text helper that fills in the default colour `j`. The other is in `defaultTextStyle`. Both then read `.colorScheme`; the text helper continues into `onSurfaceVariant`, and `defaultTextStyle` continues into `componentColorsCache`. I'm switching those casts from `ResolvedStyle` to `TextStyle` to match the rest of the file. Even so, I have to check what type that local actually provides and whether it exposes `colorScheme`. A cast that compiles but fails at runtime would be worse than the present compile error. If the local holds some other object, the cast should name that type instead.

The `ClipKt` import matters too, because `ClipKt.clickableDefault` is already called when building `modifier2U`. After this change it resolves to the `androidx.compose.ui.draw` class. I need to confirm that this class really has a `clickableDefault` with that signature. If the name clashes with something already imported, I should qualify it rather than shadow it. `BackgroundKt` is imported for use elsewhere in the file. An unused import does no harm, but I'll check it's actually wanted.

The other UI files need the same treatment: `ToolbarContentLambda`, `ComposeLambdaDispatcher`, `ScreenSlot` and more. They use the same node constructor, measure policy and text style locals, plus `ImageVector` for the cached icon and `Modifier` for materialized modifiers. These should be fixed together so the module builds as one. Any remaining occurrences of the old names need a project-wide search.

For testing, the main check is that the module compiles with no unresolved symbols. Beyond that, I want a composition test that renders the clickable row with and without a `title`. It should confirm that a given title uses onSurface and the default uses onSurfaceVariant. It should also confirm that `defaultTextStyle` returns the same cached `ComponentColors` instance on repeated calls with one scheme object, and a new instance for a new scheme object. That test would catch a wrong cast on the colours local right away.